The message-type references in the debug controller and the WebRTC protocol handler don't match the constants the websocket MessageType enum defines, and the enum's wire strings use dashes. The code should build against one consistent set of constants, and room status updates should still reach the debug state.

DebugController only acts when debugging is enabled. It checks whether the incoming type equals MessageType.RoomStatusUpdate, decodes the raw JSON into a RoomStatusUpdate, and stores a WsMessage tagged with that same type as lastRoomStatusUpdate. The enum declares ROOM_STATUS_UPDATE, so RoomStatusUpdate probably doesn't resolve. WebRtcProtocolHandler has the same problem with its lowercase names, such as connectionSucceed and ping. I am normalizing on the uppercase constants rather than adding lowercase aliases to the enum. At the same time I am moving each wire value to the camel-case form of the constant's name, as the enum's doc comment will say, and adding PING and TRANSCRIPT_OPERATIONS, which the handler's `when` uses.

In this file, both the comparison and the tagged WsMessage have to use ROOM_STATUS_UPDATE. If only one were renamed, the build would break or the debug state would carry a mismatched type. Malformed JSON should still throw before any debug state changes. A test should pin three things. An enabled controller receiving ROOM_STATUS_UPDATE stores a lastRoomStatusUpdate whose type is ROOM_STATUS_UPDATE. Other types leave lastRoomStatusUpdate untouched. Decoding "roomStatusUpdate" from the wire yields ROOM_STATUS_UPDATE.